The switch-package dialog never gets its dependencies from the fragment injector. When the dialog's base tries to inject itself through the update-listener path, this injector isn't a listener, so the dialog's presenter builder and tab session holder stay unset. The dialog then fails or misbehaves when it opens. The dialog should receive the trip checkout presenter factory and the app's deep-link handler like the other fragments do. The remote source should also be typed as the package interactor that is actually used.

Right now AppFragmentInjector extends CompositeSupportBase and has per-fragment onUpdate overrides, for example the one for LegacyFlagPickerFragment that sets the navigation manager and presenter factory. Nothing handles SwitchPackageDialogFragment, and the class doesn't declare UpdateListener. So when the dialog's base calls through that interface it finds nothing to populate presenterBuilder or tabsSessionHolder. I'll make the injector implement UpdateListener and add an onUpdate for the dialog. It sets presenterBuilder from tripCheckoutFactory.get() (the id 9 factory) and tabsSessionHolder from appComponent.getDeepLinkHandler(). That follows the existing override style instead of building a separate injector for one dialog. The parameter name p0 probably has to match the interface signature. I still need to confirm UpdateListener declares exactly this method and that CompositeSupportBase doesn't already expose a conflicting one.

Alongside that, case 11 in SwitchingProvider builds PackageSwitchRepository from the app context, QuaroTroClient and the error logger. It should build PackageInteractor with the same three arguments, and remoteSourceProvider's type should change to Provider<PackageInteractor> to match. Otherwise the unchecked cast to T hides a type mismatch until runtime. Any consumer of remoteSourceProvider still needs a look to make sure it expects the interactor. A test should inject a SwitchPackageDialogFragment and assert that both fields are set. It should also check that remoteSourceProvider returns one scoped PackageInteractor instance across calls.